The main caption editing screen's binding no longer lines up with its view model. It still expects an editor state, an edit session, a preset model and older text and checkbox helpers that the caption view model and project no longer provide. It also never hands the bound view model to the base binding, so getViewModel does not return what was set. The screen should work against the current caption view model: the ready indicator, title text, multi-line switch, toolbar menu, highlight, history, discard and cancel actions. Each one should read and act on the caption's real track and style.

Right now EditCaptionBinding11 is written against types and members that EditCaptionVm does not have. It reads viewModel.editorState as an EditorState and then its isReady flow. It treats viewModel.session as an EditSession with item.id, snapshot and restore. It calls mainVm.editor.setHighlighted, and it types the toolbar's value as a Preset. The title text and the switch go through TextBindingAdapters and CheckBoxBindings. setViewModel assigns this.mViewModel, but the class declares no field of that name. Nothing assigns the base class's mVm either, which getViewModel returns, so getViewModel probably gives back null even after a view model is set.

The view model is where the real names live, so I will bind to those and add to the view model only the few names the binding still reads. Readiness comes from captionSource, the text history store, via getHasContent(). The track and its snapshot come from captionStyle, a CaptionItem. The highlight action goes through mainVm.controller.setFlag. The view model now exposes mainVm, showSoftInput aliased to isEditing, a highlighted var and a preset that is a Toolbar.OnMenuItemClickListener. The binding's local for the toolbar therefore becomes that listener type. BindingAdaptersKt.setPreset now takes a listener and installs it as the toolbar's menu click listener. For text and the compound button, I switch to TextViewBindingAdapter and CompoundButtonBindingAdapter. The a, b and c entry points have unclear names, so I need to check that a reads the string, b sets the text and c attaches the change watcher before I rely on them.

For the missing field, I declare mViewModel in this class, because the expressions and listeners all read it under that name. setViewModel also writes mVm, so the base class's getter stays consistent. The alternative would be to rewrite every expression to read mVm, but that touches many more places and makes two names for one thing more likely to drift apart.

A few cases need care. viewModel can be null, and each read is already guarded. captionSource can be null too, and the flow registration still runs with a null flow so that an observer left over from a previous view model is dropped. That behaviour must survive the retyping. The discard and history actions pass captionStyle.track.id, which assumes the caption has a track; the old code assumed the same of session.item. Cancel must still restore from the snapshot before calling mainVm.close(true), so the edits are rolled back first. The highlight toggle flips viewModel.highlighted and passes the new value on in the same step, keeping the two in step. The dirty-flag masks stay as they are.

Elsewhere, AppController gains showDialog as another name for navigateWithTrack. It is worth checking that the mainVm.navigate(actionId, itemId) call used by the history button resolves to something on AppController, since the new navigation helper only takes an action id. The Toolbar import is needed because the preset local now has that type. setMenuIcon also gets an alias, to setOverflowIconRes.

A test should bind a real EditCaptionVm and check that getViewModel returns it. It should check that the ready view's visibility follows captionSource's content flow, and that toggling the switch updates showSoftInput and the reverse. It should confirm the reset menu item puts captionStyle back to its centred defaults. Pressing discard should request the confirmation dialog with the track's id. Cancel should restore captionStyle from its snapshot and then close.